In the Robolectric test application, every test start wipes the event bus's subscriptions, the price calculators' among them. The calculators subscribe only once, when their classes load, so once one test has run, later tests in the same JVM get no price calculations. Each test should still start with no screen subscriptions, while the price calculators stay subscribed.

Right now TestApplicationContext reaches into the Bus's private handlersByType map through reflection and clears all of it. That drops the subscriptions that earlier tests' screens left behind, which is the point. But it also drops the price calculators, which register once when their classes load. A class loads once per JVM, so nothing ever registers them again. After the first test, any test that posts a price event gets no answer.

I keep the same reflection but narrow what gets removed. I cast the map to have Class keys and remove only entries whose event type is not assignable to PriceEvent. That keeps every handler for PriceEvent and its subtypes. The alternatives are worse. Re-registering the calculators by hand here would mean naming each one and copying how they subscribe. Making them subscribe per application would change production code just to suit tests. I still need to check whether any screen also subscribes to price events, because such a subscription would now carry over between tests. The class comment needs a line on this exception. A test should run two tests that use price calculation one after the other and check that the second still gets results.